Fragments that receive a MainThreadNotifier through injection are currently handed the object from the user-model provider, not a real main-thread notifier. Every fragment injector should supply the genuine notifier, so that main-thread notifications behave correctly and the cast does not fail.

In FragmentInjectorOne, BasePresenterFragment's notifier is set by calling injectFragmentMainThreadNotifier with userModelProvider.get() cast to MainThreadNotifier. That provider is wired for the user model, not the notifier. Unless that object happens to also be a MainThreadNotifier, the cast throws ClassCastException during injection. Even if it passes, the fragment gets the wrong collaborator. The component already has mainThreadNotifierProvider, so the fix is to read from it. I should not add a new binding or change the cast type. The application, preferences and localizer injections and the presenter setup stay as they are.

The same wrong provider appears in the other fragment injectors. AndroidInjectorImpl, FragmentInjector2, 4, 5 and 10, ChatFragmentInjector and AccessPhoneContactFragmentInjector all need the same correction, and FragmentInjector10 needs it in both of its branches. I should probably search for any remaining userModelProvider use at a notifier site. A test should inject a fragment and assert that its notifier is the instance that mainThreadNotifierProvider supplies.